The main activity opens screens inside ExtraActivity from several places: the presentation menu item, publishing a cropped photo, showing a user's photo list, denouncing a photo, and editing the user profile. Each place builds the same intent by hand and sets the "fragment" extra from its own string. This repetition makes the handlers noisy and easy to get wrong when a new screen is added. We want these launches to be short and uniform, with behaviour unchanged: same fragments, same extras, same request code for profile editing.

Right now five spots in this activity each create a new Intent aimed at ExtraActivity. Each puts a "fragment" extra naming the screen, sometimes adds one more extra ("bitmap", "UserFilterId", "PhotoId", "UserProfile"), and then calls startActivity. The profile edition case calls startActivityForResult with ExtraActivity.REQUEST_CODE_PROFILE_EDITED. What they share is only the first two steps: the target class and the "fragment" key. That is where a typo in the key would silently break a screen.

I'll add a small private helper that takes the fragment name and returns an Intent with the target class and the "fragment" extra already set. Intent.putExtra returns the Intent itself, so each caller can chain its one extra right onto the helper's result and pass it straight to startActivity or startActivityForResult. I prefer this to a helper that also starts the activity. The profile edit path needs startActivityForResult with a request code, and the helper has to serve it as well. Returning the Intent keeps one helper for both cases, with no flag or overload for the result variant. I keep the fragment names as the existing string literals. Making them constants would also mean touching ExtraActivity, which reads them, and that is beyond this cleanup.

Behaviour must stay the same. Denouncing still happens only when Utils.isConnected() is true. The extra keys and the value types stay as they are: the int user id, the int photo id, the String path and the parcelable profile. The menu handler still returns true after launching the presentation. Nothing else in the file needs to change, and ExtraActivity still receives exactly the same extras.

Since the behaviour is unchanged, the existing Robolectric tests are the check. The publish flow crops a photo and should land in ExtraActivity showing the publish screen. The profile flow opens edition through the result request. Those tests should pass. Where a test reads the next started activity, I'd want it to assert the "fragment" extra and the companion extra for each path. For profile editing it should also check the request code, so a lost extra or a wrong launch method shows up.